The Kladr address search types "Country", "Region", "City" and "Street" are written out as raw string literals in several places. These are the dialog's hint map, the view model's switch and the client edit screen's dialog tags. A typo in any one of them would silently break address selection. They should come from one shared definition.

Right now KladrDialogFragment keys its searchHintMap with the literals "Country", "City", "Region" and "Street". KladrViewModel switches on the same literals to decide which ClientEditAddress update to call. ClientEditFragment passes them to newInstance and also uses them as fragment tags. Nothing ties these together. If one spelling drifts, the switch simply falls through, and per the existing comment the address is left unchanged while the dialog still dismisses. So the failure would be quiet.

I'll move them into a constants holder in the models package. The values must be compile-time String constants, because the view model uses them as switch case labels, and an enum would force a rewrite of newInstance's String parameter and the tag usage. The string values stay identical, so saved arguments and existing tags keep working. Every literal use has to switch over in the same step. A test should check that each constant maps to the expected hint and to the matching address update.